The live gift dialogs no longer build. They import the gift pager view from a package it no longer lives in, and they call pager methods that don't match what the view offers. Sending and viewing gifts in a live room should compile and work again.

Today this send-gift dialog imports `LiveGiftPagerView` from `com.garritia.lvdou.view`. In `show` it calls `giftPagerView.init(data, 1, 5)` and then `setBottomLine()`. The pager view now sits under `com.garritia.lvdou.ui.view`. Its build entry point is `setGiftData`, not `init`, and it has no bottom-line method, so neither call resolves. The sibling gift dialog has the same problem with `init` and `resetGift`.

I could add an `init` alias on the pager view. I would rather settle on one clear name, `setGifts`, and point every caller at it. The same goes for an `updateGifts` that reuses the stored rows and columns, and a `setBottomLine` that turns on dividers in each grid adapter. Order matters here. `setBottomLine` walks `adapters`, which exist only after `setGifts` builds the pages, so it has to stay after that call. `setSendGiftMode` has to come before `setGifts` for the adapters to see it, and I still need to check where this dialog sets it. A test should check that `show` builds one-row, five-column pages with the first gift selected and dividers drawn.